When saving a Talend job's repository context resources and job files fails with an IOException, the export only prints the stack trace and carries on. The caller thinks the task exported even though files may be missing or partial. The failure should stop the save and reach the caller, so the task is reported as not exported.

Right now the save method in MIRTalendExport registers the job property in _jobs by its label. Then, inside one try block, it walks the repositories map saving each RepositoryContextResource, and goes on to save the job resources, ending with propertiesResource.save(null). Any IOException is caught, printed with printStackTrace, and dropped. Files written before the failure stay on disk, and the method returns as if it succeeded. The comment above the block says exactly that, so this is the behaviour I want to get rid of.

I'll keep the stack trace print and then rethrow as an IllegalStateException. The message carries itemResource.getURI() and the original message, and the IOException stays as the cause. An unchecked exception avoids changing the method signature and every caller. I still need to check that the callers really turn a runtime exception into a "not exported" result and don't let it crash the whole export. I'll also update the comment. A test should make one resource save fail and assert that the exception propagates, with the cause preserved and the URI in the message. Files written before the failure still stay on disk, and the job is still recorded in _jobs.